In the Poshan form, the check that the number of 0–6 month children whose height was taken does not exceed the total 0–6 month children compares against the wrong field. Also, choosing "data not available" hides the total box but keeps its old value. Validation should reflect what the user actually sees.

Right now the height-count validation tests whether et_childwt_under6 and et_heightof_child_under6 are non-empty, then compares int_et_childwt_under6 against int_et_heightof_child_under6. The error text on et_heightof_child_under6 says the height count must be at most the total 0–6 month children in the centre's area. The total lives in et_child_under6month, not in the weight field. So the comparison is really height versus weight, and it raises errors that don't match the message. I'll switch both the emptiness test and the comparison to et_child_under6month and int_et_child_under6month. I'm assuming that integer is already parsed from that field, but I still need to check that.

With the correct field in use, a second issue appears. When the spinner is set to "आँकड़े उपलब्ध नहीं है", child_under6month_Id becomes "2" and the edit text is hidden, but any number typed earlier stays in it. The hidden stale value would still feed this check, so I'll clear the text when hiding it. Tests should confirm three things: a height count above the total is flagged, and a count equal to it passes. Also, once "not available" is chosen, an earlier total no longer blocks submission.